The photo adapter opens the picture selector with a bare request code of 188, and the sending activity matches on that same literal in onActivityResult. Nothing ties the two values together. The caller and the result handler should share one named request code, so a later edit to either side cannot quietly break image selection.

In DgPhotoAdapter, the click handler builds a PictureSelector request and finishes with forResult(188). DgSendActivity dispatches on requestCode, and its "case 188" appends the chosen images to the grid list. The comment above that case also says 188. The only link between the two sides is that both happen to type the same number. If one side changes and the other does not, the picture result is probably dropped with no error.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will use that constant on both sides rather than add a private constant of my own, so the request code matches the library's convention. I will import PictureConfig into both files, switch the adapter's forResult and the activity's case label to the constant, and update the comment so it names the constant. I need to confirm that CHOOSE_REQUEST is a compile-time constant, because the switch case needs one. A test should show that choosing images from the adapter still adds them to the grid.